AppContextUtils offers two names for the same string lookup. getString only forwards to getString2, and the dimension and integer getters exist only under the suffixed names getDimension2 and getInteger2. Call sites across the SDK mix these names, so the reader cannot tell which to use or whether they differ. The utility should offer one plainly named accessor per resource type, getString, getDimension and getInteger, with the same behaviour as today. Every caller, including the forgot-password screen, should use those names, so the "2" variants disappear and new code has one obvious choice.

Today AppContextUtils.getString2 calls getContext().getString(id), and getString simply returns getString2(id). getInteger2 and getDimension2 go straight to the context's resources. The duplication is confusing, not wrong. No caller gets a different result from getString and getString2, yet callers such as ForgetPwdFragment, InitActivity, SdkCommonActions and AdjustUtils all use the suffixed form. The suffix suggests a difference that does not exist. I want one canonical name per resource type.

I could keep getString2 as a deprecated alias, or flip the delegation so getString2 calls getString. Either keeps two public names alive, and the whole point is to remove the ambiguity. So I move the body into getString, delete getString2, and rename getInteger2 and getDimension2 to getInteger and getDimension. Overloads do not clash: getFormattedString keeps its own name, and getString(int) already exists, so it has nothing new to collide with there. After the rename every caller must switch, or the build breaks. That covers the utility's own internal uses (matchesConfiguredRegex, getStringByName), the string and dimension calls in FqAccountRegisterOrLoginFragment, the ForgetPwdFragment hint text and result extra, the init callbacks, the toasts, and the Adjust token reads. The comment in AdjustUtils that names getString2 needs updating too. Other modules probably call these helpers as well, so I will search the whole project for getString2, getInteger2 and getDimension2 before deleting them.

Behaviour should not change. In ForgetPwdFragment, only the value "1" selects the phone wording. Both branches still build content1 plus the phone or contact value plus content2, and the red span still starts at content1.length(). A missing resource still gives id 0, and the lookup still throws as before. For tests, I would check that getString, getDimension and getInteger return the same values the old methods did for known ids, and that the forgot-password hint text and span range are unchanged for both branches.